The content model class maps JSON keys onto its fields through an annotation imported from a package named `ta`, which is called `b_2`. The name means nothing to a reader, and the class stays tied to that unclear dependency. Other model classes, such as the user and profile models, use the same pattern. The mapping should use Gson's standard field-naming annotation. The JSON keys, including the alternate keys for trailer, user name and user profile, must stay exactly as they are. That keeps the code readable and keeps responses parsing into the same fields they do now.

Right now every serialized field in DataModel carries `@b_2(...)`, imported from `ta.b_2`. Most fields name a single key, such as "caption", "episodes" or "likes". Three use the `value`/`alternate` form: trailer reads "trailer" or "trailer_link", user_name reads "source_name" or "user_name", and user_profile reads "user_profile" or "profile". isRestricted has no annotation and defaults to false. The class comment itself warns that the annotation value decides which key gets read, so the strings are the contract and must not move.

The need is readability and a dependency on a recognisable library. `b_2` takes a `value` plus an `alternate`, which matches the shape of Gson's `SerializedName`, so I can swap it in with the same arguments. I'm choosing that over dropping the annotations and relying on field names. Several fields carry camel-case names that differ from their keys, like episodeModelArrayList versus "episodes" here, and followersCount versus "follower_count" in UserDataModel. Those would silently stop binding without the annotation. Keeping the annotations and only changing their type is the least risky path.

Other files use the same import: UpdateProfileResultModel, UserDataModel, UpdateProfileModel, and probably more model classes. Each of them needs the same swap so nothing still imports `ta.b_2`. The serializer configuration and the Retrofit converter probably need a look to confirm they run plain Gson, which honours `SerializedName`. If the parser only recognised `b_2`, the models would silently fall back to matching raw field names. The build also has to declare Gson. I'll update the Javadoc that mentions `b_2` by name, including the note on isRestricted. The field defaults stay as they are, including the initialised empty episode list and the package-private `likes`.

A test should deserialize sample JSON into DataModel and check several things. Single keys land in the right fields, and "episodes" fills the list. Each alternate key works: a payload with only "trailer_link", only "user_name", or only "profile" still fills trailer, user_name and user_profile. A payload missing "episodes" leaves the list empty rather than null. isRestricted stays false. Similar round-trips on UserDataModel and UpdateProfileModel should confirm that "follower_count" and "profile" still bind to their renamed fields.